The KYC payout onboarding currently ends on its success screen without sending anything. The last step validates the address and contact details and then navigates straight to the deep link it was given. The account owner, IBAN, address, email and phone the seller entered go nowhere, so the seller never becomes payable. Confirming the report step should submit everything the flow collected to the KYC onboarding service. The flow should move on only if the service accepts the details. If it refuses or can't be reached, the seller should stay on the report step, see an error and be able to correct their details and try again.

Today KycViewModel only holds the flow's state and checks it: phone number validity through PhoneNumberValidator, and an IBAN mod‑97 check. KycReportFragment runs those checks on confirm and immediately calls navigateTo(KycScreens.KycSuccess(nextDestination)). No network call happens anywhere. I'm adding a Retrofit interface with a suspend POST that takes a map of the details and returns Response<Unit>. Koin builds it from the "gw" Retrofit and passes it into the view model's constructor.

The submit logic goes in the view model, not the fragment. The view model already owns all the fields and is shared across the nav graph, and viewModelScope survives recomposition. I'll normalise the values the same way the checks do: trim text, strip whitespace from the phone number, and strip whitespace from the IBAN and uppercase it. Then the backend stores "NO9386011117947" rather than the spaced input. Both a non-2xx response and a thrown exception count as failure, so I wrap the call in runCatching and default to failed. The result lands in an observable isSubmitFailed flag. The fragment shows the generic error text when that flag is set and otherwise leaves navigation to an onAccepted callback. One thing to watch is that isSubmitFailed stays true until a later attempt is accepted, which then clears it.

The existing navigator test that only opened step one goes away in favour of a full-flow test. That test should cover several things: eID sign-in, a rejected IBAN, a service refusal when the account owner doesn't match the verified identity, going back to fix the owner, and then success. It should also assert that the backend recorded the normalised IBAN for the user.